The recent-activity screen ("近况") still uses the old title-bar members and setup call, which the shared base class has renamed. It needs to use the new title bar so it builds, and it should still show the add icon and title. The feed fragment should also be resumed after it is attached, so that it loads its first page.

Right now `RecentActivity` calls `initTitleViews()` in `onCreate`. In `initFragment` it makes `titleImage` visible with `icon_add_black`. Other screens on the same base classes now use `initTitleBar()` and `helpButton`, as `PopularActivity` and `AllActivieFragment` show. So I am moving this activity to those names and keeping the same icon, visibility and "近况" title. The order stays the same: title bar setup, then `initFragment`.

The feed fragment is attached through a `FragmentTransaction`. I want to call its `manualResume()` only after that transaction has run, so it fetches its first page. I am writing this as a static nested `Runnable` that holds the activity explicitly, rather than an anonymous inner class. That matches the `PostDelayRunnable` and `LayoutListener` pattern in `LargeImageView`. The runnable reads `activity.dynamicFragment`, which `initFragment` assigns. I still need to check where the transaction is committed and where the runnable gets posted, and make sure it runs after both. A test should check that the add icon is visible and that `manualResume` runs once the fragment is attached.